DiffMatcher compares the old and new modifier element lists of a node chain. Today it is written against placeholder types that do not exist in the project: MatchOwner, Subscriber, Queue, Node, MatchRules and DimensionUtils. Because of that it cannot compile or run against the real Compose UI runtime. It needs to work directly with the library's node-chain, modifier and vector types so the element-matching logic can actually be used.

Right now DiffMatcher keeps an owner, a current tree node, an offset and two backing arrays. elementsMatch reads the old element at posOld + offset and the new one at offset + posNew out of each array's head field. It checks equality through DimensionUtils.areEqual and then falls back to comparing classes. None of those placeholder types correspond to anything real. The owner and tree are in fact a NodeChain and a Modifier.Node. The arrays are MutableVectors whose storage is the content field, and the elements are Modifier.Element. I'll retype the fields and the constructor to those, index into content instead of head, and cast the entries to Modifier.Element. For the null-safe equality I'll use kotlin's Intrinsics.areEqual. The MatchRules singleton becomes ComposeUiFlags.INSTANCE. That keeps the matcher's shape and its index arithmetic exactly as they are and only binds it to real types.

The related classes are being moved onto library types the same way: RequestQueue onto MutableVector and the drag coroutine onto DragGestureNode. So keeping the plain-field style of this class is consistent. I'm not changing the offset handling, the swapped flag or the class-mismatch path. The rest of elementsMatch, past the class comparison, probably still refers to placeholder helpers and needs the same look. A test should build two MutableVectors of modifier elements with a non-zero offset. It should then check that equal elements match, that elements of different classes do not, and that elements at posOld and posNew resolve relative to the offset.